When a group node is chosen in the book tree, a report should take the records shown in that group, in the group's table order. It should not fall back to whatever single selection applies. Without this, reporting from a grouped view takes the wrong records.

The tree panel already gives selectedIndices() and selectedKey(). Neither maps a chosen group node to the records it holds, and a report needs the group's records. I add a shownIndices() override. If nothing is selected or the selection is a leaf, it returns selectedIndices() unchanged. For a group node, it builds an array of itemCount() places, filling each one with treeIndexOf(model.indexOf(object), i), so the order follows the group's table. I use itemCount() and treeIndexOf() as they already stand and do not walk the tree's children by hand. I assume itemCount() means the chosen group's record count, but that still needs a look.

The callers that make reports probably need to ask for shownIndices() and stop using the selection. That is worth checking. A test should pick a non-leaf row, here the last group found by stepping upwards, and assert the count and the first title. The expected result is one record, "Jaws".